The bio generator fragment no longer builds after the shared code was reorganized. The base fragment and colour helper have moved to new packages. The premium info object no longer has a `count` field. `PremiumManager` no longer exposes `plan`. This fragment needs to match the new names, as the other generator fragments do, so the app compiles again and behaves as before.

Right now `BioGenFragment` imports `base.BaseFragment` and `color.ColorHelper`. While `usageCount` is still 0 and a `premiumInfo` was passed, it sets `usageCount` from `premiumInfo.count`. In `checkPremiumAndProceed` it opens `FetchPlansActivity` when `PremiumManager.getInstance().plan` is null. The sibling fragments (`LegalDocFragment`, `LyricFragment`, `EssayFragment` and others) are moving to `app.ui.BaseFragment` and `colors.ColorHelper`, reading `availableCredit` and checking `plans`. So this file probably fails to compile against the renamed members. I'll make the same renames here rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same data, and the other fragments are already being renamed.

The rest of the logic stays as it is: the read-only-while-zero rule, the `R.bool.premium_available` gate and the else branch. I'll update the comment that mentions `premiumInfo.count` so it names `availableCredit`. One thing still needs a look: whether `plans` is a collection that can be empty rather than null. If so, the null check means something slightly different from the old `plan` check. A test should confirm the fragment compiles, that `usageCount` takes its value from `availableCredit` only when it starts at 0, and that the plan-fetching screen opens when `plans` is null.